The client app cannot get an ePay device id for an account from the payments backend. The mobile calls layer wraps the other Payments API operations, such as fetching failed card transactions, but not the GetEpayId operation. Code that needs an ePay id for an account therefore has no way to request one. I want a call that takes an account id, asks the server for a new ePay device id, and reports the result or the failure back to the caller. It should behave like the other payments calls, including request and response logging.

MobileCallsImpl is the single place that turns the Payments API operations into calls the app can use. Each method builds a Bundle with the operation's arguments plus "accessToken" from TokensRepository and "deviceId" from the installation id. It logs the request against the gRPC method's full name and sends the message through PaymentsMobileController with a numeric code. The failed card transactions call uses code 7. GetEpayId has a generated method in PaymentsApiGrpc but no wrapper here, and that gap is what needs filling.

I follow the existing pattern rather than calling the gRPC stub directly, so that token handling, logging and threading stay uniform. The new method is makeGetEpayIdCall(accountId, callback). It puts "account_id" in the Bundle and sends code 8. Because it is marked @Override, the payments calls interface needs the matching declaration. PaymentsMobileController probably also needs a branch for code 8 that builds the GetEpayId request from "account_id". I still need to check both.

The callback wrapping follows the other calls. On success it passes the result to the caller first and then logs the response. On failure it logs the error event and then forwards the exception. The argument Bundle holds the access token and is logged as it is, the same as the neighbouring calls, so that behaviour is unchanged. A test should check that the call sends code 8 with the given account id and the token and device id. It should also check that the success result and the failure exception each reach the caller's callback exactly once.